The scene-select screen and the scene fragment each hard-code 47 as the number of lighting modes in their icon grids. If the mode count changes, they can drift apart from each other and from the BLE mode data. The count should come from one shared source.

Right now the ModeAdapter in SceneSelectActivity builds its imageIdArr with a literal 47, and the ModeAdapter in SceneFragment does the same. The loop in the constructor runs to imageIdArr.length, so the array size alone sets how many icons, magic_mode_0 onward, get looked up. Two bare literals that must agree with each other, and probably with the mode table the BLE layer sends, are easy to break. I want one constant, MODE_COUNT, on the Data class in the magic.ble package, since that is probably where the mode definitions live. Both grids then read it. That means a new import in SceneSelectActivity and an updated declaration in SceneFragment.

The value has to stay 47, so the behaviour does not change. The doc comments still say 47 and magic_mode_46, which is accurate for now but needs a look if the count ever moves. Because a missing mipmap name gives id 0, a test should check that every index below MODE_COUNT resolves to a non-zero drawable, and that both adapters report the same item count.